Zip extraction is reached through a static-style `ZipUtils.extractZip(stream, dir)` helper object. Callers like the script and user-data importers would read more naturally if extraction were an operation on the `ZipInputStream` itself. Behaviour of both imports must stay exactly the same.

Today `ScriptImportAction` reopens the URI as a `ZipInputStream`, because the first pass consumed the stream, and inside `use` it hands that stream to `ZipUtils.extractZip(it, scriptDir)`. `UserDataImportAction` does the same with `zipInputStream` and `userDataDir`. The helper object adds nothing but a namespace. A top-level `extractZip` extension on `ZipInputStream` in `app.support` lets both call sites write `it.extractZip(scriptDir)` and `zipInputStream.extractZip(userDataDir)`, and each file imports that extension in place of `ZipUtils`.

The other option is to keep the object and add the extension on top of it. I would rather not leave two entry points, so every remaining `ZipUtils` reference probably needs updating too, and that still needs a grep. The extension body should move over unchanged, keeping the same target-directory handling and the same stream lifetime, so `use` still closes the stream. A test should extract a small archive into a temp directory and check the resulting files and contents.